The helper that finds the ListView shown by a given fragment tab on the station list screen exists only as a private method in the favourites tests. The station list tests also need to check the channels tab, so that lookup should be available to every test that extends the shared base class.

At the moment FavouritesTest has a private page(StationListActivity, Class<? extends Fragment>) method. It walks the support fragment manager's fragments, returns the view of the one whose class matches exactly, cast to ListView, and throws an AssertionError naming the type if none is shown. StationListTest now needs to wait for the ChannelsListFragment list to fill up to 4 entries after a refresh. Copying the method would duplicate it, so I'll move it into AppTest as a protected static helper, next to row() and the drawer helpers, and import Fragment there.

FavouritesTest then drops its copy and its Fragment import. The exact-class comparison is on purpose: a subclass of the fragment won't match, which is fine for these tests. The helper assumes the fragment's root view is a ListView and fails with a ClassCastException if it is not; it throws an AssertionError if no fragment of that type is attached yet. The new StationListTest assertion checks that the channels tab and the stations list both reach 4 entries.